Several UI tests assert that an action did not reach the backend by comparing request counts before and after. When such a check fails, the message shows only two numbers. It should name the requests that were actually made, so a failure can be diagnosed directly.

Today tests such as the lollipop shop task-jump check record `int asked = BackendServer.asked().size()` before an action. Afterwards they assert `assertEquals(asked, BackendServer.asked().size())`. On failure JUnit reports something like "expected 5 but was 6", which says nothing about which endpoint was called. The same pattern repeats across the feedback, works, shopping address, shop address, character library, course plan, course video and rating tests.

I'd rather compare the tail of the recorded requests against an empty list. Then a failure prints the unexpected requests themselves. A shared static helper `askedSince(int)` in LoginTest, next to `await` and `logInAs`, returns the requests made after the given index. Every test already imports helpers from there, so this avoids copying sublist logic into each one. Each caller gains an import for `askedSince`, and all but the works test also gain `java.util.Collections`. The helper still needs writing in LoginTest, and its list type must compare equal to `Collections.emptyList()` when empty. The semantics stay the same: the check passes only when no new requests occurred.